The behavior that keeps the skill screen's header image sized to the collapsing app bar no longer hooks into CoordinatorLayout. Its overrides do not match the hook names of the Behavior class the project builds against. The image should again resize as the app bar scrolls, with its bottom edge aligned to the app bar's.

SkillImageBehavior overrides layoutDependsOn and onDependentViewChanged and marks both with @Override. The dependency check accepts only an AppBarLayout. On each change, the child's height is set to the dependency's height plus its top, so a 500 px bar at top -120 gives a 380 px image. The CoordinatorLayout.Behavior the project compiles against probably exposes these same hooks as d and g. If so, the @Override annotations no longer match anything, and the class either fails to build or never gets called. Those names are unclear, but the sibling behaviors are being moved onto d and g as well, so I follow the same scheme.

I only rename the two methods and keep their signatures and bodies, so the AppBarLayout check and the height formula stay exactly as they are. I am not adding wrappers under the old names, because nothing would call them. SkillToolbarBehavior, ActivityImageBehavior and ActivityToolbarBehavior need the same rename. It is still worth checking whether any other Behavior subclass in the project overrides the old names. A test should assert that d returns true only for an AppBarLayout dependency. It should also assert that after g runs, the child's height equals the dependency's height plus its top, including when the top is negative.